Every parameterless request through HttpClient.getInstance().get has to pass a cast null, written as (RequestParam) null, plus an import kept only for that cast. This is noisy and repeated across activities, fragments and dialogs. Callers with nothing to send should be able to pass plain null, with requests unchanged.

Right now getTags in PublishVideoActivity calls get with the "w11/post/cate?" URL, a (RequestParam) null and an anonymous HttpCallback. The cast is probably there because get has more than one overload whose second parameter accepts null, so a bare null is ambiguous at compile time. The same workaround appears in WaWaDetailActivity, KaiGuiZuFragment, ChatActivity, StarMatchActivity, GameListDialog and other callers. RequestParam is imported in this file only for that cast.

I want to fix the cause in HttpClient, probably by dropping or narrowing the competing overload so only one signature accepts a null second argument. Adding a cast-free wrapper would leave the ambiguity in place. Once get(url, null, callback) compiles, I drop the cast and the now-unused import here and in the other callers. I still need to check that the remaining get overload treats null as "no parameters", so the URL and the callback flow stay exactly as before. mTags must still start empty and stay empty on failure. A build of every caller is the main check.